The retailers screen's location-mode test cannot run under Robolectric with the fused-location test helper as it stands. The location-mode flow probably builds its location client from an Activity and checks the device's location settings before asking for a position. The helper has no answer for either, so the test never reaches a device position. We want the helper to also accept an Activity-built client and to report location settings as switched on, so that the test covering stores within the device's radius can run.

Today the helper shadows Play Services availability and the FusedLocationProviderClient. The client shadow grabs Android's LocationManager in its Context constructor. It answers getLastLocation with the GPS provider's last known location, and it routes location requests and removals through LocationManager listeners. The code under test probably constructs the client with an Activity, and that constructor is not intercepted, so the manager field would never be set. The flow probably also calls SettingsClient.checkLocationSettings. With Google services not really present, that call would never complete successfully, and the test would stall before it ever asks for a location.

I'm adding an Activity overload of __constructor__ to the client shadow. It casts the Activity to Context and delegates to the existing constructor, so both entry points share one setup path. Next to the client shadow I'm adding a third shadow on SettingsClient, named LocationSettings. Its Activity constructor does nothing, because there is no state to keep. Its checkLocationSettings returns a completed Task holding a LocationSettingsResponse whose result wraps Status.RESULT_SUCCESS. A completed task works better than one the test resolves by hand, because it keeps the "settings are on" assumption in one place, and the class comment should say so. Simulating a resolvable failure is out of scope for now.

RetailersTest's inLocationModeTheStoresAreThoseWithinTheRadiusOfTheDevice has to list all three shadows in @Config, with com.google.android.gms.common and com.google.android.gms.location instrumented. That test then pins down the behaviour: given retailers at known coordinates and a device position set through ShadowLocationManager, only the stores within the radius appear.